On the user spread (generalize) record screen, refreshing while an earlier page load is still in flight can corrupt the list. Rows from the old load get appended after the refresh has cleared the list. The page counter can advance twice or land on the wrong page. The "last page" or empty state can also be set by a request that no longer applies. A refresh should show only the rows its own load fetched, with the paging position and end-of-list state matching that load. Results of superseded loads should be discarded.

Right now getMySpreadRunnable runs on a worker thread and writes the fetched page straight into the shared list field. It then sends an empty 101, and the handler reads list when it calls lvAdapter.addSubList. On a full page the worker also increments pageIndex itself, and on a short page it sends 104. refresh() resets islast and pageIndex to 1, clears the adapter and calls loadMore(). Nothing ties a message back to the load that produced it. If a refresh happens while an older fetch is still running, that fetch can overwrite list after the new one has. Its 101 then appends rows under the refreshed list, its pageIndex++ races with the reset to 1, and its 104 or 102 can set the end or empty state for the wrong query.

There are two problems here: state shared between the threads, and stale messages. For the first, I move the page into the message itself. The worker keeps the result in a local and passes it as msg.obj, and the handler assigns list from it on the main thread. I also move the pageIndex++ into the 101 case, applied when the page size is at least pageSize, so paging changes only on the main thread and only for a result that is actually used. For the second, I add a generation counter, loadGen, that refresh() increments. The runnable reads it once at the start and stamps every message it sends through arg1. The handler drops any message other than 111 whose arg1 does not match the current loadGen.

I considered cancelling or interrupting the old worker, or clearing pending messages with removeMessages. Neither works on its own. A network call already under way still finishes and posts afterward, and removing queued messages does nothing about ones sent later. A generation stamp covers both cases cheaply. Message 111 is not something this runnable sends, so I exempt it from the check rather than make it carry a generation it doesn't have.

Some edge cases. The runnable reads loadGen off the main thread without synchronization, so I capture it in a local as the first thing run() does. A message still drops correctly as long as refresh() bumps the counter before it calls loadMore(), which it does. 101 is still queued before 104 on the same handler, so the ordering the comments rely on still holds. Because both carry the same gen, they are either both accepted or both dropped. I update the comments so they no longer say the page travels through the list field or that the worker advances pageIndex. I should also check that nothing else reads list expecting the worker to have set it.

A test should start a load, trigger refresh() before it completes, then deliver the stale 101 and 104. It should assert that the adapter holds only the new load's rows, pageIndex reflects only the new load, and islast stays false. A full page accepted by the handler should advance pageIndex by exactly one. A short page should leave it in place.